The search panel in the help window is hard to read and maintain because of its names. Its inner list and cell renderer classes have placeholder-style names that say nothing about their role. The three instruction labels are called l1, l2 and l3, and the helper that swaps the keyword and topic lists reuses l1 and l2 as parameter names, hiding the label fields. I want names that describe what each piece is for, so the layout and list-swapping code can be followed at a glance. The panel must look and behave exactly as it does now.

DxSearchPanel lays itself out. Its layoutContainer places three instruction labels, the text field, two pairs of scroll-wrapped lists and a Display button, working down the panel with a running offset. The labels are fields named l1, l2 and l3. They hold the localized "type the word(s)", "select some words to narrow" and "click a topic" strings. The lists are instances of a private static inner class, MyList, which extends JList and runs the owner's action on a double-click or Enter. Its cells are drawn by another private inner class, MyCellRenderer. Neither name tells a reader anything, and the numbered labels force me to look back at the constructor to work out which line of text each one is.

The worst case is subst. Its parameters are also named l1 and l2, so inside that method they shadow the label fields. A reader scanning the class can easily think the method touches the labels when it is really choosing between two lists. The method fills whichever list of the pair is hidden, hides the other and shows the one it filled. Clear parameter names matter most there.

I'm going with plain renames. The labels become typeLabel, narrowLabel and topicLabel, after the step each one describes. The inner classes become SearchList and SearchCellRenderer. subst takes first and second. I considered going further, for example keeping the labels in an array or replacing subst's visibility test with an explicit flag. Both would change structure, and what's needed is readability with identical behavior. Renaming keeps the change easy to check. All of these are private to this class, so nothing outside depends on the names. The same kind of cleanup is happening elsewhere in the project, for instance an arrow pane field called udlr is being renamed in the frame chooser panel, so this fits that effort.

Every use has to move along with the declarations. That includes the field declarations, the constructor calls and add order, every setBounds and getHeight in layoutContainer, getListScroll's parameter type, the local in actionPerformed, the constructors of both inner classes, and the renderer created in the list constructor. The comment in layoutContainer that mentions l3 by name has to be reworded as well, or it will point at a field that no longer exists.

One detail needs care. The topic label is sized from the first label's preferred height, not its own. A mechanical rename keeps that as typeLabel.getPreferredSize(), so the pixel layout stays the same. Whether that height should come from topicLabel itself is a separate question. It deserves its own look rather than slipping quietly into a naming pass. The rest of layoutContainer is untouched: the +2 spacing, the 100-pixel keyword list height, and the clamp q = max(j, height − button height − 2), under which q − j can go negative on a short panel.

Since behavior must not change, the check is mainly that everything compiles and that the panel matches the current version. A useful test lays out the panel at a fixed size and asserts the bounds of the labels, lists and button, which pins down that the renames kept the layout. A second test drives a search twice and confirms that subst still alternates which list of each pair is visible. A third confirms that actionPerformed reads its selection from the topic list that is showing.